LanguageAuthCombiner implements an interface with an unclear name, c_2 from d.a.c, so nobody can tell what contract it fulfils or how it fits the reactive pipeline. It should declare the real RxJava two-argument combining function, matching the readable RxJava types used across the codebase.

Today LanguageAuthCombiner implements c_2<ApiLanguageCombination, ApiAuth, LanguageCombinationAndAuth> and overrides apply(apiLanguageCombination, …), returning a LanguageCombinationAndAuth. The shape is a two-input, one-output combiner, which is what io.reactivex.functions.BiFunction is. Other files are moving in the same direction: d.a.y becomes io.reactivex.Single, d.a.c.g_2 becomes io.reactivex.functions.Consumer. So the natural step here is to import BiFunction, replace c_2 in the implements clause, and keep the type parameters and the apply body untouched. I am not introducing a wrapper or a new interface, because the library type already fits exactly.

Callers that pass this class into a zip or combine call should keep compiling as long as they expect a BiFunction. That still needs a check in the files that use it. One edge case is that BiFunction.apply declares throws Exception. The override can stay narrower, so this is fine. A test should zip a Single of ApiLanguageCombination with a Single of ApiAuth through LanguageAuthCombiner and assert that the resulting LanguageCombinationAndAuth holds both inputs.